The B2C login screen moves to other screens by calling the state machine with bare integers: 40 after login, 25 for sign-up, 41 for forgot password, 32 for the course-code step, and 1 for "coming from login". Nobody reading these calls can tell which screen each number means. It is also easy to confuse the requested step with the calling screen, and the two sets of numbers are easy to mix up. The call sites should say by name where they go and where they come from. Every transition must behave exactly as it does today.

In Activity_B2CLogin, every navigation goes through mStateMachine.nextState(context, event, flag, source). After a successful login in a B2C build, or for the quizky or kannanprep app types, the event is 40. SignUp sends 25 and ForgetPassword sends 41. The login-response and terms paths send 32. Every call passes 1 as the source. The state machine reads these as indices into smTable. It has one row per current screen and one column per requested event, and any cell not set explicitly keeps the current state. The numbers have no meaning on their own. A wrong digit does not fail loudly. It lands in an unset cell and the screen simply stays put.

The fix is to give both axes names and use those names here. UIEventTypes holds the requested events and UITypes holds the screens. So 40 becomes B2C_LANDING, 25 becomes REGISTRATION, 41 becomes FORGOT, 32 becomes COURSECODE, and the trailing 1 becomes UITypes.LOGIN_ACTIVITY. I considered only adding comments beside each literal, but comments drift. Two separate constant groups, one per table axis, make mixing an event with a screen visible in review. They also allow the table's dimensions to come from the constant sets instead of a hard-coded 50 by 45.

The key requirement is that each named constant keeps the exact integer it replaces. Otherwise smTable lookups silently change behaviour. Some values appear on both axes. In the login screen, a 32 passed as the source becomes COURSE_CODE_ACTIVITY, while 32 as an event becomes COURSECODE. I have to decide which axis each literal belongs to from its argument position, not from its value. The existing comment that mentions "state 40" still describes the B2C branch correctly.

This activity is only one caller. The other login screen, the registration screen, and the table setup in StateMachine use the same numbers and move over together. Once the table is sized from the maximum constants, every event must still fall within bounds, including the 40 and 41 used here. Other callers of nextState that are not part of this work probably still need a look so that no raw literal is left behind.

A test should check the values of the constants this file now uses, with the event and screen constants on their own axes. It should also check that nextState from LOGIN_ACTIVITY resolves to the same target screens for B2C_LANDING, REGISTRATION, FORGOT and COURSECODE as the old literals did. That includes the case where a cell is unset and the state stays the same.